The view binding classes look up their child views through a nonstandard `R.ViewIds` class instead of the usual `R.id`. The Kotlin helper for the view scope tag does the same through `res.ViewIds`. IDs should come from the normal generated `R.id` class, so the bindings and helpers follow standard Android resource conventions and match the resources the layouts declare.

`ActivityChangePwdBinding.bind` checks its required children in order: `confirm`, `mtv_forget_pwd`, `newPasswordAgainPiv`, `newPasswordPiv` and `oriPasswordPiv`. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. `id` then still names the first missing view for the error. The lookup logic is fine. Only the source of the constants is unusual, and why `ViewIds` exists is unclear. Android places view ids in `R.id`, so that is what I reference.

I keep the control flow and the order of checks unchanged and swap only the qualifier. The comment's promise that `id` names the first missing view therefore still holds. The same substitution applies across every other binding class, including single-lookup ones such as `ItemTopWidgetPkBinding` and `ItemGiftCollectBinding`. The Kotlin scope helper also has to change: it should import `com.toki.android.R` and key on `R.id.viewScopeTag`. I still need to check whether any remaining code references `ViewIds`, and whether `R` in each binding resolves to the package that actually declares these ids. A test should inflate a layout with one required child removed and assert that the error message names that child.